The level repository still speaks in the in-house ListSource, ResultSingle and UserLevel types. Callers moving to Reaktive streams and UserVocabulary have to adapt at every use. The results screen also wants to ask for vocabulary test results by that name rather than "levels".

Today LevelRepository exposes observeLevels as a ListSource of UserLevel, saveLevel as a ResultSingle of UserLevel, and observeAll as a raw ListSource. I want the contract expressed in Reaktive types instead. Levels become an Observable of List of UserVocabulary. Saving becomes a Single of UserVocabulary. observeAll becomes an Observable, still raw, because I don't know its element type well enough to pin it down here. I drop the old imports and bring in Observable, Single and java.util.List.

For the results screen I add a default method, observeResults, that just delegates to observeLevels. That way implementors don't gain a second abstract method to keep in sync, and both names return the same stream unless an implementation overrides observeResults. Every implementation and caller of this interface probably still needs its signatures and imports updated, and those need a look. A test should check that observeResults emits exactly what observeLevels emits.